The new sports hub tiles show each side of a match-up with its badge colour, abbreviation and logo. Team entries don't offer these the way the hub screens expect: abbreviations under that name, and a plain colour value even when the code table lacks one.

TeamEntry holds an id, a name, the aliases list (the first being the team's own code, which also becomes name), city and nickname. Its code() method looks up TeamDirectory.codeTable by id and returns a boxed Integer, or null when the table has no entry. The hub's new pieces are Team, with its color, league, abbreviation and a logo URL built from the abbreviation, and TileRow's pair of teams. They probably want to read a team's codes as abbreviations and get a colour without handling null at every call site.

I'll expose abbreviations as a second field that refers to the same aliases list, not a copy. That way the first element stays the team's own code and nothing can drift apart. color() wraps code() and gives 0 when the lookup is null, and code() itself stays as it is for callers that need to tell "none" apart. A caveat is that 0 is also a real RGB value (black), so callers that must distinguish a missing colour should keep using code(). Tests should check that color() returns the table value when one exists and 0 for an id missing from the table. They should also check that abbreviations.get(0) equals name.